The registration test only checks how many items are in the mod's creative tab. It never checks the tab's name or icon. If the translation key or icon item were wrong or missing, the tab would look broken in game and the test would still pass. It should cover both.

Right now loadRegistersEverything compares a list of registry sizes against expected counts: items, sound events, mob effects and entity types. It also counts the distinct display items in MgrrModTabs.MGRR_TAB. Nothing checks how the tab presents itself, so a wrong title key or icon would get through. I'll keep the single list-equality assertion so one failure message shows every mismatch together. I'll add two entries to it. The first is the tab's displayName key, expected to be "item_group.mgrr.mgrr_tab". The second is the item produced by its iconGenerator, expected to be MONSOON_HELMET.
Pulling the tab into a local variable avoids calling get() three times. Reading displayName and iconGenerator straight off the tab depends on those fields being accessible from the test. That probably needs an access widener or transformer entry, which I still need to check. The icon comparison should be on the item and not the stack, so stack count and components don't matter. The existing counts stay as they are.